When the push alarm interval is longer than the int range, casting it to int wraps it to a negative value, and push then runs immediately instead of waiting. Very long intervals should be honoured as the largest usable delay. Separately, a branch in the service's handling currently does nothing, so push is never started on that path.

In startPush, the long returned by PushUtils.getAlarmInterval is passed to PushService.startPushService as (int) interval. The existing comment already warns that values above 2,147,483,647 wrap, so 3,000,000,000 becomes -1,294,967,296 and the push fires at once. I clamp the value with Math.min(interval, Integer.MAX_VALUE) before casting. Widening startPushService to take a long would be the other fix, but that touches its callers and whatever it schedules with, which I would need to check first. Clamping stays local. I also rewrite the comment to describe the capping. Small and exactly-at-limit values must pass through unchanged. A negative interval would still go through as is, and probably deserves a separate look.

In the earlier handler, the outer condition has no else branch, so nothing happens on that path. I add an else that calls startPush, so push gets scheduled there too. A test should check that an interval above Integer.MAX_VALUE reaches startPushService as Integer.MAX_VALUE and not as a negative value, that ordinary intervals are unchanged, and that the new branch starts push when the network is available.